In the component network properties panel, toggling the "component library copy" checkbox without changing the file path does nothing on save: the network is not reloaded and the flag is not stored. Also, when a library-copy path is not relative, the warning names the working directory instead of the component directory. Both should respect the checkbox.

Right now the save handler only reloads when the chosen fileName differs from agent.getComponentNetworkInfo().getSource(). The checkbox is read from the fields map only inside that branch, so flipping IsComponentLibraryCopy while keeping the same path skips agent.setIsComponentLibraryCopy and reloadComponentNetwork completely. The same path resolves against a different base depending on the flag, so this is a real change that has to trigger a reload. I'll read the checkbox before the comparison and widen the condition. It reloads when the source differs or when isSelected() differs from getIsLibraryCopy(). The existing order of setting the flag, then the source, then reloading stays the same, so the reload sees a consistent pair.

The relative-path warning has a similar mismatch. It always appends RunParameters.getWorkingDirectory(), even when isCLCopy is set, and then the path is probably being checked against the component directory. I'll choose the directory from isCLCopy so the message names the base the user actually has to be under. A test should cover three cases. First, toggling only the checkbox causes a reload and stores the flag. Second, saving with nothing changed does not reload. Third, the warning text shows getComponentDirectory() when the library-copy option is set.